The data-binding implementation classes for the video screens take their binding component as `e_2`, and at least one uses `ViewDataBinding.i_2`. These do not line up with the data-binding library's own type names. They should use the library's real types so the bindings compile against it.

`VideoHomeRowLayoutVideoListBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take that as the binding component type. The public constructor passes it to `ViewDataBinding.mapBindings` with a count of 6, and the private one passes it on to `super`. The name `e_2` is unclear and probably does not match what `mapBindings` and the superclass constructor expect. The library's type for this parameter is `DataBindingComponent`, so I swap the import and both parameter types for it. The other option is to leave the odd alias in place and work around it. That would keep every binding class tied to a name the library does not provide.

Nothing else in the class changes. The view-slot mapping stays as it is, including the comment that tvHot takes slot 5 and tvNew slot 4. The same rename has to go through the sibling Impl classes: content category list, activity main, content home, category list activity, play video, app bar home, and the video list activity. In the video list activity, `ViewDataBinding.i_2` also becomes `IncludedLayouts`. Other generated files probably need the same sweep, and the base binding classes still need a look. A build that compiles and inflates each layout is the main check.